The drag-to-reorder callback in the "My Agi" filter dialog no longer matches the adapter and preference APIs. It still checks for the old adapter class, reads the indexed items through a property, and saves them through a preference call that now expects filter items of a different type. Reordering should still work and the chosen order should still persist after a drag ends.

Today, `FilterItemTouchCallback` handles moves only when `recyclerView.adapter` is a `MyAgiFilterAdapter`. It swaps items between source and target position, and when the drag ends it resets the row background to white. It then writes `listener.followedAdapter.indexedItems` through `PrefUtils.saveMyAgiFilterItems` and calls `offlineCache?.updateFilters(false)`. `saveMyAgiFilterItems` now takes a `List<MyAgiFilterItem>` rather than `NewsFilerItem`, and the dialog's adapter is a `FilterAdapter` that provides the items through `getIndexedItems()`. The old type check would never match, so moves would be ignored without any error, and the save call would not compile. The fix is to point the `is` check and the import at `FilterAdapter` and read the order through `getIndexedItems()`. I'm not widening the check to any adapter: the swap logic relies on that adapter's list.

I still need to confirm that `getIndexedItems()` returns `MyAgiFilterItem` entries in display order. If `offlineCache` is null, the order is still saved and only the refresh is skipped. A test should drag a row down and a row up, then check that the saved list matches the new order.